The JSON adapter for the "my keyword" article summary response does not compile against the project's real dependencies. Its imports point at packages that are not Moshi: an internal Google Play package for the type helper, plus bare "json", "jsonreader" and "jsonutil" packages. Its list of "indices" also uses an article model from an unrelated "model" package instead of the summary article model that this response package uses. The adapter should build against Moshi and parse "indices" into the same summary article type that the sibling component adapters use.

Today MyKeywordArticleSummaryModelResJsonAdapter extends a JsonAdapter and reads from a JsonReader, and each of these comes from a package that has nothing to do with Moshi. It builds its list type with a Types helper imported from an internal Google Play package. Options comes from "jsonreader" and Util from "jsonutil". The indices adapter is typed as List<ArticleModelRes> from a "model" package. The body already calls Moshi's API: moshi.adapter with emptySet() and a json name, Types.newParameterizedType, and the Options and Util helpers. So the imports and the element type are the problem, not the logic.

I'll point every import at com.squareup.moshi: Types, JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, and internal.Util. The external ArticleModelRes import goes away. I'll switch indicesAdapter and the local indices variable to List<ArticleSummaryModelRes>, which lives in this same v2.response package and needs no import. I could alias the old names to Moshi types, but that would keep the misleading "model" dependency. The sibling adapters for DiscoverRecommendRes, DiscoverSpecialRes and TopHistoryRes move to the same Moshi imports and the same element type, so all of them stay consistent.

The parsing behaviour stays as it is. The hasNext_set flag still records whether "has_next" was read, and a missing key still throws missingProperty. The constructor of MyKeywordArticleSummaryModelRes probably needs to take List<ArticleSummaryModelRes> for indices, and I still need to check that. A test should round-trip a payload with meta, has_next and a list of indices. It should also check that a missing "has_next" throws, and that indices entries come back as ArticleSummaryModelRes.